When a user grants only step access from Health Connect, and not the rest of what the setup asks for, the Health data page in Insights does not show a steps chart or a steps report card. Users who grant part of the request should still see insights for the data they did allow. We want the page to draw the steps chart and a report card built from Health Connect's daily step totals, with the latest day's count and a daily average against the earlier period. There should also be a test that covers the steps-only case.

The Insights tab already has a Health data page. Existing tests, such as the one that checks the month totals selector through InsightsHostFragment's LoadedInsightsState and PopulatedLinesState, cover it with sleep data. What the page does when the only grant is the steps read permission probably needs a look. My guess is that it either expects the full set of permissions or only builds its report cards from sleep sessions, so a user who grants steps alone ends up with nothing useful. The Health Connect setup asks for several permissions at once, and the user can accept just some of them, so each granted record type should stand by itself.

On the production side, I plan to read step data through Health Connect's aggregated daily totals rather than summing raw StepsRecord entries myself. Health Connect already removes duplicates across sources when it computes totals, and the card's wording is about days. The steps chart and card should be gated on the steps read permission alone, and not on whether sleep is granted. The card needs a "last step" label as a string resource, and text that reads like "N steps on <date>" and "N steps a day (M before)". The exact formatting lives in the other files I'm changing.

Edge cases: records whose start time falls across a day boundary, time-zone offsets (the test uses the system default zone's current offset), and a previous period with no data, which should show 0 and not be left out.

For the test, I reset HealthConnectStandIn, insert five StepsRecords of 1000 × day steps, each ten minutes long, on each of the last five days, and grant only the steps read permission. Then I sign in, open the third tab, and tap Health data. After waiting for the last-step label to appear, I assert that one drawn text starts with "1000 steps on " (the most recent day) and that "3000 steps a day (0 before)" is drawn. The mean of 1000 through 5000 is 3000, and the earlier period has no records. The test uses the same instrumented package and ShadowHealthConnectClientCompanion as the sync tests.